Left-clicking with a freshly bought Mining Drill in hand should not spend, deploy or otherwise break the drill. Right now the deploy test never swings the item first, so this case goes unchecked. A player who hits with the drill and then uses it should still get a normal deploy: the armor stand spawns, the balance stays at 0.0, and the tunnel is dug along the facing at deploy.

The deploy test buys the drill with 15000, teleports to face -90, uses slot 0, and checks that the inventory output ends with a balance of 0.0. It then checks that the spawned ArmorStand is invisible, name-visible, gravity-free and invulnerable, with the name "§6Mining Drill". Finally it turns the player to 0, waits 260 and reads blocks to confirm the tunnel follows the facing the drill had when deployed. Nothing in the test swings the item before using it. The plugin's hit handling probably changes in this work (in files I still need to check), so I want the test to show that a hit on slot 0 leaves the item able to deploy.

Rather than writing a separate test, I put "hit 0" into the existing sequence before the teleport and keep every assertion the same. That shows the hit has no side effect: same balance, same stand, same tunnel. While I'm here I'm also dropping two comments that only restate the code, the doc line on type and the note about turning after deploy.